Every caller of ParmsJson.stringToGson has to cast the result to the bean type it just named in the TypeToken, and the list screens get unchecked-cast warnings for LinkedList results. Some text building also wraps getString(...) in String.valueOf, which does nothing. This clutters the detail screens and hides real warnings. We want callers to receive the parsed result already typed, with no casts, and the pointless conversions gone. Parsing results and on-screen text must not change.

Right now the store details callback parses the response into an SDtilBean by casting whatever stringToGson returns, even though the TypeToken already says SDtilBean. The same pattern appears in many other screens, and in the list screens the cast to LinkedList of beans is unchecked. The cause is the helper's return type: it does not carry the type the caller asks for. If stringToGson is made generic in its return, the target type is inferred from the assignment. The casts can then be dropped everywhere, and the compiler still inserts the same checkcast, so a mismatch fails at the same point as before. I prefer this to adding one typed wrapper per bean, which would multiply code. The helper's signature and every call site in other files still need updating together, or the build breaks where a cast is dropped against the old return type. Null from a failed parse still passes through unchanged to loadDetails. The callers' comments say they rely on that for the empty or error state.

While I'm here, String.valueOf around getString(R.string.browse) and getString(R.string.fromyou) is redundant because getString already returns a String. Dropping it leaves the browse and distance text identical. A test should parse a known store JSON into SDtilBean and check its fields, confirm that an unparsable body still gives null, and check that the browse and distance strings are unchanged.